The Glide module that registers the cover and thumbnail loaders calls the registry and the downsampler option through short, meaningless names like o, p and f. This makes it hard to tell what is wired up or to check it against Glide's documented API. The registrations should use Glide's public, readable names and keep behaving exactly as they do now.

Today registerComponents wires up four model loaders and one decoder. It maps String, MusicCoverModel and AlbumCoverModel to ByteBuffer through the three cover loader factories. It maps String to VideoCoverModel through FileModelLoader.Factory. It registers ThumbnailDecoder under the "Bitmap" bucket for VideoCoverModel to Bitmap. It also reads a downsampler option from Downsampler.f. Every registry call goes through opaque single-letter members (registry.o, registry.p). The loaders these factories build are moving to Glide's named interfaces: ModelLoader with handles and buildLoadData, DataFetcher with loadData and cleanup, Options and ObjectKey. So this module should speak the same vocabulary. Otherwise the wiring no longer reads against those types.

The mapping is direct. The three-argument model loader call becomes registry.append. The four-argument decoder call with a bucket name is the overload of append that takes a bucket string. Downsampler.f becomes Downsampler.DECODE_FORMAT. I keep the order of registrations unchanged, because append adds to the end. String already appears twice, once toward ByteBuffer and once toward VideoCoverModel, so order probably decides which loader Glide tries first. I am not switching to prepend or replace. The Downsampler is still built on Glide's own bitmap and array pools. A test should check that a String audio path still resolves to a cover ByteBuffer, that a VideoCoverModel still decodes to a Bitmap, and that the decode-format option still reaches the Downsampler. I still need to check that DECODE_FORMAT is really the option f referred to.